The list scroll contract, ListScrollHandler, exposes its state through types with unclear names (U_2, N_2, Flow2) and a Unit from a `core` package. Implementors and views cannot tell from the signatures what kind of holder each getter returns or how to observe it. The same mismatch runs through the sibling contracts in app.ui.contract. I want these signatures to name the real lifecycle holders, relay types and Kotlin's Unit, and to agree with the neighbouring contracts, so code can bind to them directly. Method names, parameters and the imperative calls must stay as they are.

Right now ListScrollHandler mixes three families of return types with unclear names. U_2 covers simple state such as getListOffset, getListSelection and getListState. N_2 covers getListScroll, getListOrder and getListBottom. Flow2 from the `reactive` package covers event streams such as getListHeader, getListFooter and getListTotal. getListRetry returns an ObservableValue of `core.Unit`. A few getters already use readable types: getListEmpty returns LiveData<Integer>, getListDecoration returns BehaviorRelay, and some return BindingLifecycle2 or j_2. So the interface already depends on androidx LiveData, but most getters hide behind names that say nothing about their role.

The root problem is naming, not behaviour. Each opaque name lines up with a well-known type. U_2 is the read-only LiveData, N_2 is MediatorLiveData, and Flow2 is an rxrelay3 Relay. The sibling contracts are being aligned the same way in this pass: ActionBarContract, ChatScreenState2, ScreenStateSource, FeatureFlagSource and AccountViewModel. In those, O_2 becomes MutableLiveData and `core.Unit` or the various Flow2 imports become `kotlin.Unit` and `com.jakewharton.rxrelay3.Relay`. I'll apply the same mapping here so the contracts agree. Swapping names instead of introducing wrapper interfaces keeps every method signature and caller shape the same. Only the declared types change.

I'll leave some types alone. j_2 stays on getListDivider because I have no confident equivalent for it, and the other contracts keep it too. BindingLifecycle2, BehaviorRelay and ObservableValue also stay. The return types remain raw, with no type arguments, just as before. Adding generics would be a separate, wider change that callers would have to absorb, and the ChatScreenState2 doc comment already says callers cast on read. One small wrinkle is that LiveData ends up imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, but I may tidy it. The setListMode, reloadList and onAppBarOffsetChanged calls and their docs are unaffected.

Every implementor of ListScrollHandler has to return the new types, and every binding site that consumed U_2, N_2 or Flow2 has to accept them. That probably needs a look across the view models and layouts that bind these getters. Anything that subscribed to a Flow2 will probably need to use the Relay API, and anything relying on `core.Unit` for getListRetry has to switch to kotlin.Unit. I also still need to check that MediatorLiveData and Relay are on the module's dependency path.

Tests should mostly pin down type compatibility. A fake or mocked ListScrollHandler should compile against the new signatures. A view binding to getListScroll, getListState or getListHeader should observe emitted values as before. getListRetry should deliver kotlin.Unit events, and getListEmpty should still yield Integer values.